The sample blood pressure data used for previews and first-run screens is out of step with the rest of the app. It still builds records with fields the blood pressure entity no longer has, grades them through an older level helper, and looks up level descriptions from whatever activity is on top. It should build records the way real measurements are now built, including a pulse value, and grade and label them with the same level logic the result screen uses. That way sample readings show the same stages and names as real ones, and the file compiles.

Right now `createSampleRecords` builds seven `BloodPressureEntity` instances. Each one gets a `statisticsDate` from `Clock.currentStatisticsDate()`, a `userId` of 0 and an `age`, along with the systolic `contract`, the `diastole` and an `addTimeStamp` that steps back one day per record. The function that turns these into display rows destructures three values from `BloodPressureLevelHelper.getLevel(record)`: level, text color and background color. It also gets the human-readable stage text from `BloodPressureLevelHelper.getLevelDescription`, passing `ActivityTracker.getTopActivity()` as the context.

The trouble is that this file depends on things the rest of the code is moving away from. The result activity already imports `LocalPushSource` and is switching its stage type to `LocalPushSource.Level`. That makes `LocalPushSource` the place where pressure is classified. The entity constructor now expects a `pulse`, and it no longer takes the date, user or age arguments used here. So the sample builder has to follow along, or it breaks and shows stages that differ from real results.

For the records, I drop `statisticsDate`, `userId` and `age` and give every sample a `pulse` of 75. I keep the systolic and diastolic numbers and the timestamps exactly as they are, so the chart still shows the same shape. For grading, I call `LocalPushSource.evaluate(record)` and destructure the level and the text color. I'm assuming it yields those two components in that order, and I should confirm that before relying on it. The row type still wants a background color. I could invent a separate palette lookup here, but that would create a second source of truth for colors. The simplest consistent choice is to reuse the text color as the background color, and accept that sample rows may look a little different from before.

For the description, I use `LocalPushSource.getLevelName(Ktx.app, recordLevel)`. The application context is always there. The top activity, by contrast, can probably be null or stale when this runs early or from a background path, so moving off `ActivityTracker` also removes that fragility. Once `Clock`, `BloodPressureLevelHelper` and `ActivityTracker` have no uses left in this file, I can drop their imports. Anything else that still calls `BloodPressureLevelHelper` needs a separate look. The result activity's own cleanup goes with this: the `GsonProvider.gson()` call, writing prefs through `PrefsHelper.mmkv`, the `logEventInternal` call, and starting the history screen with a plain `Intent`.

A test should check that each sample record gets a `level` and `color` equal to what `LocalPushSource.evaluate` returns for its readings. It should check that the background color passed to each row equals the text color, and that the description matches `getLevelName` for that level. It should also check that all seven records carry pulse 75 and keep their day-offset timestamps. Finally, it should check that the max-record tracking, which compares `contract`, still picks the 180 systolic reading.